The frame holder's field names are unclear. "image" and "pixels" do not say plainly which one carries a Bitmap and which one carries a raw buffer. "stage" actually records what kind of payload the frame holds, not a processing step. I want these fields renamed so readers and future edits get them right.

In FrameResultHandler, each callback fills a frame holder under owner.lock and then queues it. The bitmap path clears the frame, then sets image, width, height, stage = 1 and ready = isBgra, and calls enqueueFrame. The raw path sets pixels from frameBuf, along with width and height, and sets stage = 4. The name "stage" suggests the frame moves through a pipeline. Here it is only a code for the payload kind, 1 for a bitmap and 4 for a raw buffer. "image" versus "pixels" also hides which field is a Bitmap and which is a buffer. I'll rename them to bitmap, data and format, keep the values the same, and leave the ordering, locking and clearFrame call alone.

This is a pure rename, so the frame class itself must change. Every reader probably has to change too: the consumer that branches on the old stage value, and clearFrame. Those still need a look. I'd rather not add a new enum now because it would change the value semantics as well. Tests should pin down that a bitmap callback yields format 1 with bitmap set, and a buffer callback yields format 4 with data set, with width and height preserved.